When a user picks a birth date on the profile screen, the date picker's selection is handled by a dedicated listener class. That handling should go through the shared compose callback used elsewhere, so one place owns how a chosen date reaches the profile fragment and redundant listener code can go.

In ProfileClickListener, the birth-date case reads the current text of birthDate from profileFragment.getBinding17(), builds a DatePickerFragment with it, and sets dateSelectedListener to a new BirthDateListener wrapping profileFragment before showing the picker with the "datePicker" tag. I want that callback to be ComposeLambda constructed with the tag 8 and the fragment, which probably dispatches on that integer to the same birth-date handling. The rest of the case, including the String.valueOf call that turns null text into "null", stays as it is.

Before switching, I need to confirm that ComposeLambda's branch for 8 implements whatever interface dateSelectedListener expects and does what BirthDateListener did, such as writing the formatted date back into birthDate. I also need to check whether BirthDateListener has other callers before removing it. A test should select a date and check that the profile's birth date field shows it.